Category mappings are ignored for features whose category line ends in a carriage return, which is common in files with Windows line endings. The raw value, with its trailing "\r", fails to match any mapping key. It should be cleaned first, so mapped categories apply regardless of line endings.

The parser in SiteXMLHelper finds the first "category" in the file and skips nine characters. It then takes everything up to the next "\n" as the category. With CRLF endings, "category=Docs\r\n" yields "Docs\r". That string goes straight into featureCategory and is used as the key for categoryMappings.get. The stray "\r" means a mapping for "Docs" never matches, so the raw value passes through unmapped. The existing comment already says filterFeatureCategory strips that "\r", but only later, after the lookup has already failed.

The simplest fix is to run the token through filterFeatureCategory before assigning featureCategory, so the key is clean when the mapping is consulted. I'll also adjust the comment to say so. I should check whether anything downstream still calls filterFeatureCategory on the value. A second call is probably harmless, but I want to confirm it is idempotent. I am not changing the first-occurrence matching or the fixed nine-character skip. A test should use an LF file and a CRLF file, each with a mapped category, and assert that both resolve to the mapped value. It should also check that an unmapped CRLF category comes through with no trailing "\r".